Several callers (collar colours, the quad filter, the random-mob texture remap, the shader bind and overlay pass, the crash report) ask the display bootstrap for option checks and the GL renderer under names it does not answer to. They should get the right settings, and texture animation ticking should follow the animated-textures option.

Today the bootstrap exposes the options under their own names: isCustomColors, isNaturalTextures, isRandomMobs, isShaders, and a stored openGlRenderer string. It already keeps thin aliases for callers that use other names, as useTint does by returning isCustomColors. The callers listed above use yet more names, so they probably fail to resolve. I could rename every call site, but several callers are spread across the project. Adding more one-line aliases that follow the useTint pattern keeps each check bound to a single source option. The mapping is custom colours for the display modes, natural textures for the quad filter, random mobs for the legacy texture remap, shaders for both the debug and enabled checks, and openGlRenderer for the renderer. The renderer string may still be unset if a crash report reads it before GL starts, so I need to check that.

Once isEnabled means "shaders are on", TextureLoader's refreshIfEnabled and its reload path would wrongly make texture ticking depend on shaders. Both places should call isAnimatedTextures instead, which probably already exists since it is the option meant for this. Tests should check that each alias returns the same value as its underlying option when that option is toggled. They should also check that textures tick on refresh and reload only when animated textures are enabled, whatever the shader setting is.